When no keyboard type has been saved yet, for example on a fresh install or after clearing preferences, restoring the keyboard selection in the transliteration view breaks instead of opening the script keyboard. The first-run default should reliably be the script keyboard.

The view reads the saved keyboard type from settings.prefs under KeyboardSettings.KEY_KEYBOARD_TYPE and passes it straight to KeyboardType.valueOf. When nothing is stored, the fallback is the literal "script". valueOf matches enum constant names exactly, and the constant is SCRIPT, so the lookup probably throws IllegalArgumentException the first time the view is shown. Saved values work because saveKeyboardSelection stores keyboardType.toString(). That only matches valueOf as long as toString is not overridden, which is the agreement the nearby comment warns about.

I will derive the default from KeyboardType.SCRIPT.name(). That keeps the default tied to the enum even if it is renamed. Hardcoding "SCRIPT" would be just as fragile as the lowercase literal. Wrapping the call in a try/catch would hide real mismatches. I still need to check whether any older build could have saved lowercase values, because those would fail the same way. A test should start with empty preferences and confirm the view resolves to SCRIPT without throwing. It should also confirm that a saved TRANSLITERATION value round-trips, including the fallback when the current language does not support transliteration.